Three tests in StoreTest walk through the same steps by hand. Each one opens the second category in the sticker store, waits for its two sticker cells to load, and taps the first cell. The four lines are copied into every test with small differences: one keeps a categories local, one is named againStickers. That makes the tests harder to read and easy to let drift. If the store layout changes, all three copies need the same edit. I want each test to do this step in one call, and I want no change to what the tests check.

Right now three tests repeat the same flow. The first downloads a sticker through the editor. The second picks it again after the server stops. The third checks the failure toast. Each one finds R.id.stickercategoryrecycleview_RQ, clicks the category_view of child 1, and gets R.id.stickerrecycleview_RQ. It then waits through Ui.waitFor until the adapter reports two items and two children are laid out, and clicks sticker_img on child 0. The only differences are local names (stickers, againStickers, a categories local in the first test) and whether the category list is cast inline.

The cause is plain copy-paste. A test file already has a small helper layer: waitForLists, openStore, store. So the natural fix is one more private static helper that takes the jewellery_sticjerActivity_RQ and does the whole category-then-first-cell sequence. I'll call it pickFirstFlowerCrown, since the second category is the flower crown one and its files are what the assertions inspect. I could have split it in two, one to open the category and one to tap a cell. But every caller does both in a row, so one helper covers every use without adding parameters. Passing an index or a count would be a guess at needs no test has.

Behaviour has to stay exactly the same. The helper must keep the wait for both the item count and the child count before clicking. Without it, getChildAt(0) could return null, or the click could land before layout. What comes after the helper stays in each test. The first test waits for store::isFinishing. The second asserts isFinishing right away, because the file is already on disk and no network is needed. In the second test, server.stop(0) must still run before the pick, so the helper call goes after that line, which is where the inline code sits now. The comment in the first test says the cells show files in reverse order. It explains why the first cell maps to the file being checked, so it should stay next to the call.

Nothing outside this file needs to change. The helper relies only on the view IDs and Ui.waitFor that the tests already use. The RecyclerView import is still needed by the helper and by the other helpers that use it.

No new test is needed. The three tests are their own check, and they should pass with the same assertions as before: the downloaded path comes back in sticker_path, the cached pick returns the same path, and the failure case shows a toast starting with "There is some issue" and leaves no flowercrown_flowercrown_1.png behind. If any of them starts to hang on the wait, that points to a difference between the helper and the code it replaced.